Code in the home fragment needs to work with the screen's outer scroll container, for example to scroll back to the top or react to scrolling. Today the home screen's binding offers the root view only through the general root accessor, with no named field for it like the banner, lists and text views have. The root scroll view should be reachable through the binding by its layout id, with the right scroll-view type, so callers don't have to fetch the root and cast it themselves.

The binding class holds `rootView` typed as `NestedScrollView`, plus named fields for `banner`, `cardMenu`, the three `RecyclerView`s and the four `TextView`s. The static bind method looks up each child with `findViewById` and breaks to the `missingId` path if one is absent. The root scroll view has no field of its own, so code that wants to scroll the home screen has only the root accessor to work with. Since the layout's root scroll view now carries the id `sr`, the binding should expose it as a public `NestedScrollView sr` field.

Because `sr` is the root itself, I don't need a `findViewById` lookup or a null check that breaks to `missingId`. The method already casts `rootView` to `NestedScrollView` when building the binding, so I cast it once more into a local `sr`. That can't come back missing, so adding a lookup and an error branch would be dead weight. The fields and constructor parameters are kept in alphabetical order, so `sr` goes between `rvRecentItinerary` and `tvBelong`. That is in the field list, the private constructor's signature, the assignments, and the argument list of the `new FragmentHomeBinding(...)` call, and the signature and the call's arguments must agree or the call won't compile.

I still need to check that the root element in the home fragment's layout really has the `sr` id, and that nothing else constructs this binding directly, since the constructor is private. The remaining lookups and their order stay the same. A test should inflate the home layout, bind it, and assert that `sr` is non-null and is the same object as `getRoot()`. It should also check that the existing views such as `tvBelong` and `tvNoTx` still bind correctly.